The model class behind the COLLECT_MODEL table, which holds the schedule slots of the day, has an unclear name, TwouModelr, that says nothing about what it holds. Its DAO is already called CollectModelDao and the table is COLLECT_MODEL, so callers keep aliasing the import (one Kotlin file imports it "as CollectModel", the schedule adapter "as ScheduleItem") just to make the code readable. The class should be renamed to CollectModel so that the entity, its DAO and its table agree. Nothing about the stored data or the JSON field names should change.

Right now CollectModelDao extends AbstractDao<TwouModelr, Long>. Every override is typed against TwouModelr: both bindValues variants, the two readEntity overloads, updateKeyAfterInsert, getKey and hasKey. The Properties javadoc also names that entity. The DAO maps the row as status, time and date, plus an id that updateKeyAfterInsert sets from the row id. The class name is the only real mismatch. TABLENAME is "COLLECT_MODEL" and the DAO is named after CollectModel, but the entity type is TwouModelr. What that name means is unclear, and callers work around it with import aliases.

I'm renaming the Kotlin class itself to CollectModel rather than keeping the old name and adding a typealias. An alias would leave two names for one type, and DaoSession.registerDao takes a Class object, so a Kotlin typealias does nothing for Java callers. The rename stays purely nominal. The @SerializedName annotations such as "status" stay as they are, so JSON parsing is unaffected. The TABLENAME constant and the Property column names like "STATUS" don't change either, because the table is named after the DAO, not the class. That means no schema migration is needed. readEntity keeps reading the same cursor offsets in the same order.

In this file I change only the import, the type arguments, parameters and return types, the entity constructed in readEntity, and the Properties javadoc. The bodies keep calling the same getters and setters (getStatus, setTime, setDate, setId, getId), which the renamed class still provides. hasKey keeps throwing UnsupportedOperationException as it does now. Leaving the DAO logic alone keeps the rename low-risk.

Other places have to follow. The model file moves to the new class name. DaoSession imports CollectModel and registers CollectModel.class with collectModelDao. The Kotlin file that aliased "TwouModelr as CollectModel" now imports CollectModel directly. ScheduleAdapter keeps its local ScheduleItem alias but points it at CollectModel. I still need to search the project for any remaining TwouModelr references, including other files, any reflection or string-based class names, and keep or proguard rules. Anything that refers to the class by its fully qualified name would break quietly at runtime, not at compile time.

For tests, the build compiling is the main check. Beyond that, a small test should insert a CollectModel through CollectModelDao, confirm that the id is assigned after insert, and read the row back with status, time and date intact. A Gson round trip on the model should confirm that the serialized field names did not change. It's also worth checking that daoSession.getDao(CollectModel.class) resolves to the same collectModelDao instance.